The coupon list screen ("我的优惠券") still styles its status bar through the old BarUtils helper, while the other trade screens are moving to a shared status-bar helper. It should use the same helper so status-bar behaviour stays consistent across the module's pages.

CouponListActivity sets up its title bar in its setup code: it sets the title "我的优惠券", hides the bottom line, then calls BarUtils.setStatusBar(this, true). The order-process, no-reason refund and pay-by-friend activities make the same call, and the red-packet page uses StatusBarUtils. All of them are being moved to StatusBarHelper.setStatusBar in com.dorvivo.lib.util, which takes the same arguments. That makes this a one-to-one swap: same activity, same true flag, same place right after the toolbar setup. The tab-building code after it stays unchanged.

I also need the StatusBarHelper import. Some sibling files keep their BarUtils import after the switch, and OrderConfirmV2Activity drops its import. Here I only add the new import, so I should check whether BarUtils is used anywhere else in this file before removing its import. The check to run is that the coupon screen builds and its status bar looks and behaves the same as before on a real device.